The subtitle view helper has several crash paths and leaks. First, when subtitle views are torn down, the window-focus listener registered on the parent view stays attached. On a later focus change it can recreate views for a session that is already gone. Second, teardown crashes if a subtitle view has no parent, for example because adding it failed earlier. Third, updating subtitles with a null timestamp while a redraw is pending crashes on unboxing. Fourth, malformed Base64 image data throws out of image decoding. Each of these cases should be handled quietly, without crashing playback.

Right now the method that creates the subtitle views registers an anonymous OnWindowFocusChangeListener on parentView's ViewTreeObserver and keeps no reference to it. When focus comes back, that listener refills null or missing slots under whatever parent parentView has at that moment. removeSubtitleViews clears textViews and imageViews but never unregisters the listener. Once the views are removed, a focus change can therefore repopulate the lists against stale state. Repeated create/remove cycles also pile up listeners. To fix this I keep the listener in a field, focusListener, register it from that field, and have removeSubtitleViews call removeOnWindowFocusChangeListener with it first. The creation method is the only place that registers the listener, so holding a single reference is enough. I should still check whether creation can run twice without a removal in between, because that would overwrite the field and leave the older listener registered. Removing a listener that is null or was never registered should simply do nothing, but I'll confirm that's what the API does.

The removal loop also assumes every non-null view is attached. It casts getParent() to ViewGroup and calls removeView on it. A view whose addView failed, or that was never added, has a null parent, and that call throws a NullPointerException. I add a null check on the parent in both the text and image loops. A view without a parent is simply dropped when the list is cleared.

updateSubtitles has a logic hole. The guard is `!showing || null == currTimestamp`. Inside it, the method returns only when needRedraw is false, so a null timestamp with a pending redraw carries on and fails later when the Long is unboxed. I could restructure the checks, but the smallest correct fix is to return whenever currTimestamp is null. The disabled-but-redraw-pending path stays as it is. I also update the comment so it no longer describes the crash as expected behaviour.

decodeImg passes its input straight to Base64.decode, which throws IllegalArgumentException on bad input. I catch that and return null. Callers of decodeImg still need a look to confirm they handle a null Bitmap. BitmapFactory.decodeByteArray can already produce null, so they probably do.

Tests should cover the following. After removeSubtitleViews, a window focus change must not recreate any views. Removal must succeed when a list holds a view that has no parent. updateSubtitles(null) must return without throwing when a redraw is pending. Decoding invalid Base64 must return null instead of throwing.